Several methods in the Retrofit API interface have misspelled or misleading names. There is `getPhoneistered`, `messageSignle`, and a `RequestBody` parameter called `page` on `playAnswer`. They make the client code harder to read and search. Callers should be able to find these endpoints under names that match what they do.

The interface declares `getPhoneistered` for the is-phone-registered endpoint and `messageSignle` for the single-message endpoint. Both are typos. The first also reads like a getter rather than a yes/no check, so I'm renaming them to `isPhoneRegistered` and `messageSingle`. `playAnswer` takes a raw `RequestBody` named `page`. I'm calling it `body`, which also matches the doc comment about sending the body as is.

Retrofit builds the request from the annotations (`@POST`, `@GET`, `@Field("number")`, `@Query("mid")`) and never from the Java method or parameter names. The URLs and parameters therefore stay exactly the same. The only thing that breaks is source-level callers. In ApiClient, `checkPhoneRegistered` and `fetchMessage` need the new names. Any other references should be checked with a project-wide search before compiling. A successful build mostly covers this. A test could still assert that the endpoints hit the same paths with the same field and query keys.